The answer-screen tests share one fake server, and they leak into each other. The photo-answer test submits assignment 107 and leaves that submission in the server's list after it finishes. A later test asserts that cancelling the "未作答" warning leaves exactly zero submissions for 107, so it passes or fails depending on test order. Each test should clean up what it adds and should check only the effect of its own actions.

In aPhotoAnswerIsKeptOnReopeningAndSubmittedWithTheStrokeBesideIt, the finally block restores the received item's submitState and the security Policy. It does not touch server.list("assignmentSubmissions"), so the submission the test triggers stays behind. The unanswered-warning test then runs assertEquals(0, submissions(107)) after tapping cancel. That only holds if no earlier test has submitted 107 in the same server lifetime. The result depends on run order, so the failure is a cross-test leak and not a bug in the screen.

I want to fix both sides. In the photo test, I record the list size before anything happens. In finally, I remove entries at that index until the size is back to the recorded value, which trims only what this test appended even if the submission gets recorded more than once. In the warning test, I capture submissions(107) before the first tap on submit and assert that cancelling leaves that count unchanged. This is sturdier than a hard-coded 0, and it still proves that cancel submits nothing. The confirm path is unchanged. Resetting the whole list in a shared @Before would also work, but it could wipe fixture data other tests rely on, and I'd have to check the server's setup first.